In getAllStates, the loading dialog lives in two local variables called finalDialog and finalDialog1. The first one is reassigned, so the "final" name is misleading, and the numeric suffix on the second says nothing about its purpose. I want readable names that show which variable is the mutable holder and which is the captured copy. Behaviour must not change, so this is easier to maintain.

Right now getAllStates declares finalDialog as null and assigns it a LoadingProgressDialog only when isToShowLoader is true. Because it is reassigned, the anonymous ApiCallManagerReceiver cannot capture it. So a second local, finalDialog1, copies it, and both success and failure dismiss through that copy when it is non-null. The odd names come from needing an effectively final copy, but they are backwards: the variable named "final" is the one that is not final. I'll rename the mutable holder to dialog and give the captured copy the finalDialog name, then update both callbacks to use it.

I'll keep the two-variable pattern rather than restructuring, for example into a ternary that would make a single variable effectively final. That keeps this a pure rename with no risk to the null-when-no-loader path. The existing comment about the second copy still fits. In the other activities, similar suffixed lambda parameters (dialog12, dialog13) get the same cleanup. No test should notice a difference: dismissal still happens on both success and failure, and only when a dialog was shown.